The leaderboard fragment is being filled in with real behaviour: a ranking list, a countdown, a personal summary card, a prize-structure dialog and a share button. But its view-binding class for the leaderboard layout gives no way to inflate the layout or to bind an existing view. All it has is its fields, constructor and `getRoot()`. So the fragment cannot build its view through the binding the way other screens do. The binding should offer the usual inflate and bind entry points. It should also report clearly which view ID is missing when the layout and the binding disagree.

Right now `FragmentLeaderboardBinding` is only a holder. It keeps a `RelativeLayout` root and fields for every view the leaderboard uses: the countdown text views and their containers, `rvLeaderboard`, `swipeRefresh`, `noResultView`, `fabShare`, the summary card views and so on. It has a constructor and `getRoot()`, but nothing creates an instance from a `LayoutInflater` or from a `View`. `LeaderboardFragment` is now growing from an empty `Fragment` into a real screen, so it needs a way to get a populated binding in `onCreateView`. That gap is the whole problem.

I'll add the three static methods the sibling binding classes in this package are getting: `FragmentMissionBinding`, `ActivityReferralHistoryBinding` and `FragmentLeaderboardMainBinding`. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.fragment_leaderboard` with attach set to false, adds the root to the parent itself when `attachToParent` is true, and then calls `bind(root)`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first null lookup breaks out with `id` still holding the failing ID. Outside the block it resolves that ID with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. I could instead have the fragment call `findViewById` itself, but that scatters lookups across the fragment and breaks the convention every other binding here follows. Keeping the factory on the binding keeps all callers uniform.

The call to the constructor is where it can go wrong. I pass the casted `(RelativeLayout) rootView` followed by 27 views in alphabetical order by ID, from `btnViewPrizeStructure` through `tvrefer`. I still need to check that this order matches the existing constructor's parameter list exactly. Several neighbours share a type, such as the many `TextView`s and the `LinearLayout` containers. A swap there would still compile and would quietly wire the wrong view to a field. The declared types also have to match what the layout actually uses. `shimmerView` is a `LinearLayout` here, unlike the `ShimmerFrameLayout` in the mission binding. `cvHint` and `layoutMySummary` are `CardView`s, `imgAvatar` is a `RoundedImageView` and `noResultView` is the library's `NoResultView`. I'll confirm each against the layout XML.

Edge cases. If the layout's root is not a `RelativeLayout`, the cast fails with a `ClassCastException` rather than the friendly missing-ID message. Passing `attachToParent` as true with a null parent throws a `NullPointerException` at `addView`; that matches the sibling classes and the parameter is marked `@Nullable` for the false case. Because the root is inflated with attach false and added manually, it keeps its layout params from the parent without being attached twice.

Supporting changes are only imports: `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. Beyond this class, the layout XML must define every one of these IDs. The fragment rewrite (timer, adapters, prize dialog) will depend on these entry points, so I'll check how it calls them once it is in.

A test should inflate the leaderboard layout and assert that `getRoot()` and every field are non-null and of the expected type. It should check that inflating with a parent and `attachToParent` true adds the root to that parent, while false leaves it unattached. It should also bind a view missing one of the IDs and assert that the exception message contains that resource's name. A check that a few specific fields point at the views with the matching IDs would catch any argument-order slip.